The base fragment still reads and writes the first-run flag through the old constant name on the shared app resources holder. That holder has been reworked, so the reference no longer resolves. The fragment should use the holder's current API and keep the same first-run flag behavior.

Today `loadData` writes the first-run MMKV key as true, then sets the light status bar and calls `initViews`. After the load step in the resume path, if the key reads true it is reset to false, so the flag only stays true during the first data load. The problem is naming, not logic. `AppResources` now exposes the key in a property style, and `BaseActivity` is moving to that form. I could keep an old-style alias constant on the holder, but every caller is being migrated anyway. A second name for the same key would just invite drift, so I point both uses here at the new accessor.

The flag handshake itself does not change. I still need to check that the key's string value is the same as before, so MMKV reads and writes keep hitting the same entry. The flag is rewritten on every load, so a mismatch would mostly matter for the first run after an upgrade. A test should pin down that after `loadData` and the resume handling the flag reads false. It should also confirm that non-main activities still set the flag to true before their own init runs.